When a shortcut slot on the floating touch button is backed by a shortcut maker that returned no target intent, long-pressing the button shouldn't try to launch anything or break the overlay. Tapping such a slot should quietly do nothing and leave the floating view in place.

In EasyTouchService, action 2020 decodes the stored shortcut with EasyTouchApplication.getDtataa(item.getShortCutIntent()) and passes its EXTRA_SHORTCUT_INTENT parcelable straight to launch(). A shortcut maker can return a result that has no EXTRA_SHORTCUT_INTENT, so that extra is null. Launching null probably throws inside the service or fires a meaningless start. I could block these shortcuts when the maker's result is saved. That would leave slots that are already stored unprotected, though, so I'll check at the point of use: read the extra into a local variable and call launch() only when it is non-null. The 2010 branch and the default branch stay as they are.

For the test, I'll extend the existing gesture test in EasyTouchServiceTest. It sets gesture slot 2 to an ActionItem with code 2020 whose encoded shortcut is encodeShortcut(null). Then it does a long press on the button (down, idle past the long-press timeout, up). It should assert that no activity started and that exactly one overlay view is still attached.